The ads debug screen no longer builds after the bench ad and ad manager APIs were reworked. The bench ad base type moved to a new package, several of its methods were renamed, and the ad manager, title bar configurator and UMP helper members it calls were renamed too. Its once-a-second status refresh also depends on an unclear helper object rather than calling the refresh directly. The screen should compile again and behave as before: reload ads only once the manager is initialized, refresh the load status every second, show the TC string, and find bench ads by provider class.

Right now AdsDebugActivity is written against names that no longer exist. findBenchAd works with BenchAd from the benchad package and calls getType() and isAvailable(). The bench ad base type is now the abstract BenchAdProvider in the bench package, with getAdType() and isAdAvailable(). BenchAdManager.benchAds is an ArrayList of BenchAdProvider, so the loop variable, the result list and the empty fallback list all have to take that type. The ad manager calls also break: the initialized field, isNativeAdReady(), the title bar's setLeftButtonClickListener and apply, and UmpManager.getTcString. I am moving them to isInitialized, isNativeReady(), setBackButton, update and getTcString2.

The refresh timer is the one spot where I change more than a name. The TimerTask's run() posts new u_2(this, 2) through AppContextHolder.post. Inside the anonymous TimerTask, this is the task, not the activity, and what u_2 does with the argument 2 is unclear. The only thing the timer needs is to call updateAdLoadStatus on whatever thread AppContextHolder.post targets, which is probably the main thread since that method writes into a TextView. So I post the method reference AdsDebugActivity.this::updateAdLoadStatus and drop the androidx.activity.u_2 import. That states the intent openly and ties the screen to no helper it does not own. The 1000 ms delay and 1000 ms period stay as they are.

I am keeping findBenchAd's logic as it is rather than tidying it. It filters to BenchAdType.Interstitial providers that report available. Then it returns the first one in benchAds order that is an instance of the given class, or null. The two-pass form could be one loop, but the result is the same and a rename-only pass is easier to check. The edge cases carry over. When enabled is false it walks an empty list and returns null. When no provider matches the class it returns null. App-open providers never match here because the type check is fixed to Interstitial. In this build BenchAdManager says nothing registers a provider, so findBenchAd will return null for every class, and the status line will report false for each bench provider. That is expected, not a fault.

The two new providers, FullScreenNativeInterstitialProvider and FullScreenNativeAppOpenProvider, base isAdAvailable on AdsManager.getInstance().isNativeReady(). That agrees with the status line's switch to isNativeReady(). The reload guard keeps its meaning: loadAds() runs only when isInitialized is true, and a flag changed before that is picked up when the manager loads later.

Other code moves at the same time. DebugItemClickListener now imports the listener classes as top-level types in com.velvotra.director.activity rather than as nested classes of AdsDebugActivity. It reads activity.mBannerAdLoader and AdsManager.adSdkManager, and calls attachActivity. I still need to check that AdsDebugActivity declares mBannerAdLoader with the access that listener needs, and that no old nested listener is left behind in this class. Every other caller of findBenchAd also has to take BenchAdProvider as the return type.

A test should pin down findBenchAd. It returns null when the manager is disabled. It returns null when only app-open providers are registered. It skips unavailable interstitial providers. It returns the first available interstitial that matches the class, in list order. A second check should confirm that the status text reads native readiness through isNativeReady and refreshes on the timer. A last one should confirm that toggling the debug flag before initialization does not call loadAds.